The tag flow layout should be built on the project's own flow layout instead of Flexbox. Tag spacing must still come out as 12 horizontally and vertically, and the adapter-driven tags and click handling must keep working as before.

TagFlowLayout currently extends FlexboxLayout, and initView calls setHorizontalSpace(12) and setVerticalSpace(12). The class comment still calls it a Flexbox-based tag layout. I want it to extend com.uc.vmlite.widgets.FlowLayout, so I import that class and change the superclass. The spacing setters on that class are named setHorizontalSpacing and setVerticalSpacing, so initView has to use those names, still with 12. I should check whether FlowLayout reads those values as pixels or dp, because the old setters may have treated them differently and the gaps could visibly change.

The rest of the class, including the adapter, the DataChangeListener wiring and selectedPositions, probably relies only on ViewGroup methods like addView and removeAllViews, but I need to confirm nothing calls Flexbox-specific API. The constructors must also match what FlowLayout offers. The class comment and any XML that sets Flexbox attributes on this view will probably need updating too. A test should inflate the view with an adapter and check that children are created and wrap, that spacing is applied, and that tag clicks still reach the listener.